The viewer's list observers are hard to read. Their constructor parameter is named viewer2, and onChanged copies the viewer field into a local with that same name before using it. I'd like plainer names throughout, with exactly the same behaviour, so these observers are easier to follow and maintain.

Right now ViewerArrayObserver takes a constructor argument called viewer2 and stores it in the final field viewer. onChanged then copies that field into a local, also named viewer2, casts obj to an ArrayList, and passes it to pagerAdapter.setFiles. It logs "model" under "Viewer" and calls restorePosition. The local copy adds nothing because the field is final, so I'll use the field directly. I'll rename the parameter to viewer and assign it with this.viewer = viewer, since the parameter now shadows the field. ViewerListObserver and DownloadsObserver get the same cleanup.

This is only a rename, so the order of calls has to stay the same. That includes the existing comment about restorePosition running even when the list is null. A test should check that setFiles receives the exact list instance and that restorePosition is still called afterwards.